The pre-signup screen no longer builds against the current API of its view model and phone input field. It still reads the pre-signup bundle, the logo drawable and the phone-validity check as properties, but these are now exposed as functions. The screen should compile again and keep its current behaviour: the same bundle, the same logo, and the same rules for enabling Next.

PreSignupActivity reads viewModel.preSignupBundle, viewModel.logoDrawable and phoneEditText.isPhoneNumberValid with property syntax. Those members are probably now declared as plain functions (getPreSignupBundle, getLogoDrawable, isPhoneNumberValid). When a function is declared in Kotlin, no synthetic property is generated for it, so these accessors stop resolving. The sibling signup activities need the same kind of fix for getBundle, getLogoDrawable, isActivationFlow and similar members. I am only changing how the members are called, not what they compute. I am not adding property wrappers in the view model, because that would undo the move to functions that the rest of the codebase is making. Members that are still properties stay as they are. That includes the phoneNumberValid assignment and the selectedDate read, and possibly needsSignupConsents, which keeps its current call form.

The validity check calls isPhoneNumberValid twice: once to store phoneNumberValid and once in the returned condition. Both calls now need parentheses, and the logic must stay exactly the same. A null phone text still passes the emptiness check, while an empty string fails it. Next is enabled only when both names are non-empty, the phone number is valid, a date is set and the country check passes. A test should pin down that truth table. It should also check that getPreSignupBundle returns the view model's bundle unchanged and that the logo matches the view model's drawable.